The video player's list of video paths is declared as a raw ArrayList. Every read has to cast entries to String, and the compiler gives unchecked warnings instead of ensuring that only strings go in. Please give the list a proper element type, so reads need no casts and a wrong element type is caught at compile time. Playback behaviour must not change.

VideoPlayerActivity keeps a public static raw ArrayList called videoList. It is reassigned in every onCreate and refilled in place by onMessageEvent. Three reads cast elements to String: the key into playbackPositions when pausing, the url passed to JZDataSource, and the File whose name becomes the title. Declaring the field as ArrayList<String> lets those reads drop the casts. The size guards, the -1 sentinel for seekToManulPosition, and the calls to setUp and startVideo stay exactly as they are.

The same cleanup is going through related code, such as PhotoVaultFragment's runnables, which now carry FileItem and Uri types. So I'm typing the field rather than suppressing warnings. Since the field is public and static, any code that assigns or fills it now has to supply strings. I still need to check the onCreate assignment, onMessageEvent, and anyone who passes this list in. If something inserts a non-String, compilation will fail. Before, it would have thrown a ClassCastException at runtime. A test should confirm that the title is the path's last segment and that the saved position is stored under the path.